Taking a screenshot in the main stage saves the picture, but the gallery does not pick it up. The app asks the system to treat the whole external storage as newly mounted, which recent Android versions reject. The saved picture should be scanned on its own so it appears. Separately, showPromptDialog ignores the text and title it is given and always shows one fixed dialog.

After a screenshot is saved, PandaMain broadcasts "android.intent.action.MEDIA_MOUNTED" with a file URI for Environment.getExternalStorageDirectory(). This probably gets refused on newer Android versions because it is a system-protected action. Even where it is allowed, it asks for a rescan of the whole card just to register one picture. I already hold screenshotPath, so I will send Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" plus that path. The broadcast only happens on the branch where screenshotPath is non-null, so the URI is never built from a null path. With this, the Environment import is no longer used and can go. A test should start the stage with storage mounted and touch the camera button. It should then check that the last broadcast has the scan-file action and that its data path points to a file that exists.

In the same class, showPromptDialog passes two hard-coded numeric resource ids to ConfirmDialogRunnable and never uses its textId and titleId parameters. Every caller therefore sees the same dialog. I will pass the parameters through. Other callers may have relied on the fixed dialog, so that still needs a look.